In DashboardComponentImpl, the private helper that builds a TraileringCardModel has a name that suggests it returns general dashboard dependencies. In fact it builds one specific trailering card model from the component's router, data source and other providers. Readers of the inject methods cannot tell what is being passed. The helper should be named for what it returns, and every inject method that uses it should read clearly. Behaviour must stay exactly the same.

Today `dashboardDependencies()` constructs a fresh `TraileringCardModel` from values it pulls off `component`, each wrapped in `Preconditions.checkNotNull`. Its Javadoc already says it returns a TraileringCardModel. It has three callers. `inject(TraileringDashboardCard)` passes it into `TraileringPresenter`. `inject(SmartDriverPluginMembers)` assigns it to `model.resourceUtil`. A third inject method passes it as the last constructor argument after the event bus registration, event bus and data source. The helper's name hides the type, so I'm renaming it `getTraileringCardModel()`, which matches the `get...` style of the component accessors it sits beside. I considered inlining the constructor at each call site, but that would repeat the null-check block three times. Caching a single instance would change semantics, because each call currently creates a new model and callers may depend on separate instances. So a plain rename is the right scope.

The method is private, so the rename only touches this class, and all three call sites need updating together. The other related files may have matching renames that I'll need to check, but nothing outside this class can refer to a private method. No logic changes: the argument order, the null-check messages and the per-call construction all stay the same. Existing injection tests should pass unchanged. A useful check is that each injected field or presenter still gets a non-null `TraileringCardModel`, and that the three `inject` calls still produce different instances.